The web-images page of the gallery picker does not build inside the Picture Quotes app. It still points at the resource holder classes, image-loading wrappers, connectivity checker and HTTP helper of the library it was lifted from, and those are probably not what this app provides. It should use the app's own resources, the Universal Image Loader library the app ships with, and the app's own network check and HTTP client. Behaviour must stay the same, so that users can keep browsing a category of remote images and picking one.

Today WebImagesView imports DisplayImageOptions and ImageLoader from imagecore, FailReason from imageassist, and the loading listeners from imagelistener. It takes every resource ID from the galleryres holders: StringRes, DrawableRes, IdRes, LayoutRes and AnimRes. It checks connectivity with picker.ConnectionChecker (isConnected, then isAvailable) and fetches category JSON with picker.ServiceHandler.fetch(url, 1). Picker.Section is the only one of these that the app really provides. The others probably do not resolve in this app, so the class is the link that breaks the build for the gallery feature.

The fix is to point each reference at what the app has. Resource IDs come from com.km.picturequotes.R. The loader classes come from com.nostra13.universalimageloader.core and its assist and listener subpackages, which is where the real library keeps DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener and SimpleImageLoadingListener. Connectivity goes through app.pictures.NetworkUtils, with isNetworkAvailable(context) and isServerReachable(). The fetch goes through http.HttpClient. I could instead write small shim classes named like the old packages and forward them to the real ones. That would leave the class untouched, but it keeps a second set of resource holders that can drift from R and hides which library is in use. GalleryController and GalleryTabActivity need the same treatment anyway, so a direct switch across the module is cleaner.

Every resource name has to exist in the app under the same type: the strings loading_image, lable_check_internet, lable_fetching_image and text_photo_format_not_supported; the drawable gallery_lib_loader; the IDs gridview_web_images, textview_msg and imageview_web_image; the layout gallery_lib_item_web_image; and the anim fade_in. The misspelled "lable" names must stay as they are, because that is how the resources are keyed. A missing one fails at compile time, which is the failure I want rather than a silent fallback.

The semantic match is where I need care. The async task only fetches when both checks pass, and otherwise section stays null and the empty-state message appears. So NetworkUtils.isNetworkAvailable has to mean "a network is connected" and isServerReachable has to mean "the server answers", in that order. Both still need a look to confirm they take the same arguments and return booleans. HttpClient.fetch must accept the same (url, 1) call and return the JSON string, or something the existing parse step already treats as failure. I'll keep the local variable named serviceHandler so only the type changes. The rest of the logic stays as it is: the display options built once in the constructor, the category selection, the baseUrl joining, the Toast with the literal 0, and the fade on each completed load.

Other places need the same change. GalleryController moves off its imageloader and loaderlistener packages and galleryres. GalleryTabActivity drops its app.res holders for R, including R.color.transparent, and takes AdHelper from ads. Any other class in the picker that still uses the old packages must be found and switched too, or the module still won't build.

For checks, a compile of the app is the first gate. After that I'll test on a device. With a network, a category should load its thumbnails, showing the loader drawable while they load, and tapping one should show the loading dialog and hand back a saved path. With networking off, the check-internet text should appear. A bad image should still show the unsupported-format toast. These confirm that the swapped connectivity and HTTP helpers behave like the old ones.